The address editor screen no longer lines up with the names its binding and view model now use for the save button, the clear button, the country spinner, and the address and country-list data. It has to use the current names again so the screen builds and is wired correctly: save and clear respond to taps, country selection is handled, and the address and country list are observed while the view is alive.

Right now `observeData` attaches `AddressEditorClickListener` with action 1 to `binding.save` and action 0 to `binding.countrySave`, and sets a `D0_2(2, this)` selection listener on `binding.listCountry`. It observes `viewModel.finished` with the shared `AddressUpdatedLogger` and `viewModel.clickCountryList` with `CountryListCallback(this, 0)`. `removeObservers` removes observers from those same two LiveData fields. The binding and view model probably now call these `saveButton`, `clearButton`, `countrySpinner`, `addressView` and `countries`, so the old references no longer resolve.

I'm renaming each reference in place and keeping the action codes, callbacks and the re-attach-on-every-`observeData` behaviour as they are. Renaming one member at a time would leave the fragment half on old names, so I update all of them at once. The key edge case is `removeObservers`: it has to clear exactly the LiveData that `observeData` subscribes to. Otherwise repeated `observeData` calls stack observers or leave stale ones behind. Alongside this, `AddressEditorClickListener` moves from `AddressEditorFragment.tag` to `TAG`, and the binding base gains a static `inflate` helper; the fragment's own binding creation still needs a look. A test should check that save dispatches action 1, clear dispatches action 0, the spinner has its listener, and that after `removeObservers` neither `addressView` nor `countries` has observers for the view lifecycle owner.